Code using the WebSocket utility cannot tell when a connection succeeds: it only sees the progress dialog close. It should be told when the socket connects. Separately, the network-change check crashes on devices with no mobile data network, such as Wi-Fi-only tablets. That check should work there too.

Right now `onConnect` only logs and dismisses the progress dialog if one is showing. The class already keeps a `listener` field, but this callback never forwards to it, so callers can't react to the socket coming up. I'll call `listener.onConnect()` after dismissing the dialog and guard it with a null check, since a listener is probably optional. The listener interface needs a look to confirm it declares `onConnect`, or that it gets added there. A test should check the listener fires once per connect and that nothing breaks when no listener is set.

In the connectivity handler, `gprs` probably comes from `getNetworkInfo` for the mobile type. It can be null on hardware without a mobile radio, and then `gprs.isConnected()` throws. The fix is to treat a null `gprs` as not connected. Wi-Fi alone then decides whether we disconnect, and behaviour with a radio stays the same. `wifi` gets no guard, so this trusts the Wi-Fi info to exist on these devices. A test should cover a null mobile network info with Wi-Fi both on and off.